The food list adapter calls the banner and list-adapter libraries through short, unclear names (a click listener type `MZBannerView.c` with a method `a`, a holder factory `g.w0.a.b.a` with `a()`, `w()` to begin autoplay, `r1()` to reset the list). It also imports `CollectionUtils` and `ScreenUtils` from a `common.lib.android.util` package rather than the app's own utilities. This makes the code hard to read and ties it to names the rest of the app is moving away from. The adapter should use the libraries' real, descriptive API and the app's utility classes, with the same behaviour as today.

Today the banner row in `FoodAdapter` sets up `MZBannerView` with an anonymous `MZBannerView.c` whose `a(View, int)` forwards to `selectListener.onBannerClick(food, holder.getAdapterPosition(), position)`. It supplies pages through a `g.w0.a.b.a<XingquBannerHolder>` whose `a()` returns `new XingquBannerHolder(true)`, and it calls `w()` after configuring the banner. In `updateFoods`, when `p == 0` it calls `r1(foods)`; otherwise it notifies an inserted range. These names are unclear and don't say what they do. The sibling adapters (`XingquAdapter`, `MatchcontentAdapter`, `EldhomelayoutAdapter`) are being moved to `MZBannerView.BannerPageClickListener`/`onPageClick`, `MZHolderCreator`/`createViewHolder`, and `setList`, so this file has to follow or it will fall out of step with them.

I'll switch to `BannerPageClickListener.onPageClick`, `com.zhouwei.mzbanner.holder.MZHolderCreator.createViewHolder`, `start()` for autoplay, and `setList(foods)` on the quick adapter. I'll also point the `CollectionUtils` and `ScreenUtils` imports at `app.util`. `XingquAdapter` already imports `app.util.CollectionUtils`, but I still need to confirm that `app.util.ScreenUtils` exists and has the methods this file calls. `MatchcontentAdapter` uses blankj's `ScreenUtils` instead, and I keep to the app package here so the file's existing calls stay on one source. The row position stays read from the holder at click time, so it can still be `RecyclerView.NO_POSITION` if the row has left the adapter. I don't change that.

A check should cover four things. First, the file compiles against the library's named API. Second, a page click still reports the food, the holder's current adapter position and the page index. Third, the holder factory still builds a `XingquBannerHolder(true)`. Fourth, `updateFoods` with `p == 0` still replaces the list, while other values still only notify the inserted range.